The callback types in the banana package are misspelled "Resopn" (ResopnCallBack, MyResopnCallBack). The misspelling spreads into every caller, such as the Google Pay screen, and makes the names harder to search for and read. They should be spelled correctly everywhere, and nothing about how they behave should change.

Right now GooglePayActivity loads products through OkHttpUtils.getDataAsynFromNet with an anonymous ResopnCallBack<BaseData<List<GoogleProduct>?>>. It also posts the purchase token through postDataAsynToNet with a MyResopnCallBack built from onSuccess, onFailed and onError. Both names carry the same typo. The plan is a plain rename to ResponseCallBack and MyResponseCallBack, with the interface and class files moved to match. The members stay as they are: onSuccess and onFail on the interface, and the three lambdas on the class. So the call sites only need their type names updated.

I could add typealiases so the old names keep working, but that would keep the misspelling alive. A full rename is cleaner. OkHttpUtils imports the interface and uses it in the parameter of its inline reified getDataAsynFromNet, so that file changes too. Other callers of either name probably exist elsewhere in the project and still need a grep. There is no new behaviour to test. The check is that the project compiles and that the product list and purchase verification still reach their callbacks.